The request helper that every presenter uses to run API calls is written against types with unclear short names (k_2, jf.a_2, d0_2, dg.a_2, if_.a_2) instead of the RxJava and OkHttp types they seem to mean. Nobody can tell at a glance which scheduler runs what or what the disposable container does, and it doesn't fit the Retrofit interfaces and interceptor being moved to the real libraries. It should use the standard reactive and HTTP types and behave the same. Server status -550 should show a prompt to the user instead of an error message.

Today ApiRequest holds a raw k_2 observable and a jf.a_2 container. Both execute and executeRaw subscribe on dg.a_2.b() and observe on if_.a_2.a(). In onSubscribe they pass the jf.b_2 handle to disposables.b(d). executeRaw's observer is typed on d0_2. From how they are used, these look like an Observable, a CompositeDisposable, a Disposable, the io scheduler, the Android main-thread scheduler and a ResponseBody. But the names don't say so. The same kind of names appear in the Retrofit interface (k_2 return types), in CommonInterceptor (w_2, a0_2, c0_2 and so on), and in BaseModelHolder, where jf.a_2.d() is called on release.

The need is consistency and readability. ClassroomApi now returns io.reactivex.Observable and takes okhttp3.RequestBody. If ApiRequest still takes k_2, its constructors can't accept those observables. So I'm moving this class to Observable, CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and okhttp3.ResponseBody in the same pass. disposables.b(d) becomes disposables.add(d). The threading and the order of calls in each callback stay as they are. I could have aliased or wrapped the old types, but that would keep two vocabularies around for no gain.

For the constructors I'm taking Observable<? extends T> rather than Observable<T>. The field stays a raw Observable, as k_2 was raw before. The wildcard lets a presenter pass an endpoint that returns a subtype of the entity it declares. executeRaw still ignores T and subscribes a ResponseBody observer to the raw field, so it keeps compiling through the raw type as before. Callers who hand it a non-ResponseBody stream would fail at runtime, the same as today. I'm not tightening that here. The BaseObserver that both methods extend now needs to implement io.reactivex.Observer with empty handlers for onSubscribe, onNext, onError and onComplete. The super calls at the top of each override then do nothing.

The base.Model import goes away. I believe Model now resolves from the app.mvp package, as BaseModelHolder also drops its base imports. I still need to confirm Model lives there and declares showPrompt. I'm also changing the -550 branch to call model.showPrompt(data.getInfo()) instead of showErrorInfo. The message is meant as a user-facing prompt rather than an error state, so each Model implementation has to provide it. The other branches stay put: -1 still calls onTokenExpired, and the else branch calls errorListener.onError only when both the listener and model are non-null.

Other places need to change too. BaseModelHolder's field becomes CompositeDisposable, and release calls dispose(). CommonInterceptor implements okhttp3.Interceptor and uses Request, Response, Headers and okio Buffer. Every presenter that builds an ApiRequest or reads the observable returned from execute or executeRaw needs a look, since those now return Observable. The build file probably needs the rxjava, rxandroid and okhttp3 dependencies declared explicitly.

A test should check several things. execute subscribes on the io scheduler and delivers on the main thread, which is easiest to check with RxAndroidPlugins and RxJavaPlugins scheduler overrides. Each subscription's Disposable lands in the CompositeDisposable, so disposing it cancels an in-flight call. A -550 status reaches showPrompt with the info text and not the error listener. A -1 status triggers onTokenExpired. executeRaw passes the ResponseBody to the success listener unchanged. release disposes the container and tolerates a null one.